The gift selection view has methods named showProgress and hideProgress, but neither shows or hides progress. One confirms and closes the dialog, the other shows a limit-reached toast. The names mislead anyone reading the presenter or writing a new view. They should say what each call actually does.

In GiftSelectionPresenter, view.showProgress() is called in two places. One is when giftsToUpdate is empty and no request is needed. The other is in the cart update's onSuccess, right after dismissLoadingDialog. In ChooseGiftDialog that method runs onConfirm and then dismisses the dialog. Because the dialog is not cancelable, this is its only way out. hideProgress() is called when totalSelected equals gift.availableQuantity and isSelected, and the dialog only shows a toast there. Loading is already handled separately through the LoadingView methods, so the progress names are simply wrong. I'm renaming both methods instead of documenting the mismatch. Comments in the dialog already have to explain it, which shows the names fail.

The ChooseGiftView interface needs confirmAndClose and showLimitReached in place of the old pair. The dialog's overrides, its onLimitReached, and its comments need updating to match. Any other implementers or test fakes of ChooseGiftView probably need the same rename. Behaviour stays the same. Presenter tests should pin down three things: confirmAndClose runs on an empty update, confirmAndClose runs on success, and showLimitReached runs after updateCount when the limit is hit.